The restore-purchases completion path calls helpers on GooglePlayMethod whose names no longer say what they actually do, and these call sites must agree with that class. After a restore, the code should still end the in-progress state and dismiss the restore toast, under clearer names.

When a restore finishes, RestoreCompleteCallback evicts a sticker-pack refresh request built from restoredStickerPackIdList (with the restoreOnly flag). It then calls GooglePlayMethod.clearRestoreState() and GooglePlayMethod.onRestoreComplete(controller, timestamp), and shows the restoring_your_purchases_error toast when didFail is set. The names say "restore state" and "restore complete", but the first call probably resets a purchase-in-progress marker and the second probably dismisses the restore toast. GooglePlayMethod is getting intent-revealing names, so every caller has to switch to them or the project will not build. RestoreQueryListener, IabStartListener, ForwardingResultListener, ValidationRetryTask, ValidationResponseListener and RestoreTask all need the same treatment.

I will do a straight rename here. Each call keeps its arguments and its place in the sequence. In this callback the state is cleared before the toast is hidden. In RestoreQueryListener's failed-query branch the toast is hidden first, and I am leaving both orders exactly as they are. I am not merging the two calls into one helper, because callers use them in different orders. The error toast on didFail is unchanged. A test should check three things: a completed restore still triggers the refresh, the in-progress state ends and the restore toast is hidden, and the error toast appears only on failure.